When Android recreates the subject/semester count screen (after a rotation, for example), it cannot rebuild the fragment because there is no no-argument constructor. Even if it could, the fragment would lose its context and its mode. The screen should survive recreation and keep knowing what it is calculating.

Today ChoosingSubjectsSemesters only has a constructor taking a Context and the calculateWhat string, and it stores both in fields. When Android restores a fragment, it calls a public no-argument constructor. There is none here, so recreation fails. Even with an empty constructor, context and calculateWhat would be null in onCreateView. I want the mode to travel with the fragment, so the existing constructor also puts calculateWhat into an arguments Bundle via setArguments, which Android keeps across recreation. I also add an empty public constructor. The context is an Activity that must not be persisted, so onCreateView takes it from getActivity() rather than from the constructor.

The other fragments that pass state get the same treatment: listviewSavedResult stores its type in arguments, CalculateTarget keeps its values in saved state, and the context-only ones get an empty constructor plus getActivity(). In onCreateView I read getArguments() without a null check. That is fine as long as every caller still uses the two-argument constructor, which I still need to confirm. A test should rotate the device on this screen and check that the inflated view still follows the original calculateWhat.